The broadband access result DAO, the one that persists NetworkTestResult rows, does not build against greenDAO. Its constructor takes a TableConfig and a DatabaseSession from packages that don't fit what AbstractDao expects. The class also leaves some of AbstractDao's abstract methods unimplemented. Because of this, the DAO can't be created from the normal greenDAO config and session. Saved broadband test results can't be loaded back into an existing object or checked for a primary key. The DAO should compile and behave like a standard greenDAO DAO, matching the web browse, web download and web video DAOs.

BroadbandAccessResultDao extends AbstractDao<NetworkTestResult, Long>, but its constructor is declared with TableConfig and DatabaseSession, imported from daoconfig and daosession. AbstractDao's own constructor works with greenDAO's DaoConfig and a session object. These custom types probably don't line up with that, so the super call can't work as written. The class also never overrides readEntity(Cursor, entity, int), hasKey or isEntityUpdateable. Those are abstract in AbstractDao, so the class is incomplete as well as mis-typed. The sibling DAOs for web browse, web download and web video have the same two problems, and they need the same repair to stay consistent.

I want the smallest change that makes this a conventional greenDAO DAO. The constructor should take org.greenrobot.greendao.internal.DaoConfig and DaoSession and pass both straight to super. I'll drop the two old imports rather than keep wrapper types around, because the framework's types are what AbstractDao and the session's DAO registration expect. DaoSession gets no explicit import here, so it probably lives in the same package as the DAO. I still need to check that.

For readEntity I'll fill an existing entity from the cursor at the given offset, covering columns offset + 0 through offset + 44. The order has to match the Properties ordinals and the column order used by bindValues and the other readEntity that builds a new entity. A mismatch there would quietly shift every field. Nullable types get an isNull check: the Long id and all the String fields such as S_category, Pack_id, SignCode, Longitude, Latitude, Address and SignalIntensity. Primitive fields are read directly with getInt or getLong. S_id, Dns_time and the Ping_* times are longs; Code, the rate fields, Ping_loss, C_network, Rsrp and the rest are ints. One edge case: a NULL in a primitive column comes back as 0 instead of failing. That matches how the entity models those fields. The setter for column 4 is setS_urll, unlike setS_url in the other beans. The name is unclear, so I need to confirm it really exists on NetworkTestResult before relying on it.

hasKey returns whether getId() is non-null. That fits an autoincrement Long key, where an unsaved entity has no id yet. isEntityUpdateable returns true and is marked final, the same as the sibling DAOs. This lets greenDAO refresh and update instances it loaded. I'm not adding entity-side session attachment, because the bean is a plain data holder.

Beyond these four DAOs, whatever code constructs them needs a look. That is probably the DaoSession and DaoMaster, which have to pass DaoConfig instances and register the DAOs with the session. Any remaining references to TableConfig, DatabaseSession or the old config and session packages should go at the same time, or the build will still fail elsewhere.

A test should round-trip a NetworkTestResult with all 45 fields set to distinct values. It should insert the result, load it, and compare every field, including refreshing an existing instance through readEntity at a non-zero offset. It should also check that NULL string columns come back as null and that hasKey is false before insert and true after. Running the same round trip against the other three DAOs would catch any column-order slip there too.